Removing a work can leave it behind in the local or video work lists, so a list that is already loaded keeps showing a deleted item. Deleting or starting work before those lists or the download service are ready can also crash. Removed works should disappear everywhere, without crashes.

Right now the removal notification path only takes the work out of the combined `works` list, and its comment says so outright: `localWorks` and `videoWorks` keep the entry. Anything backed by those per-type lists keeps showing a work that has already been removed. `deleteWork` has the opposite problem. It picks `videoWorks` or `localWorks` based on `isUser()` and calls `remove` on it directly, but those lists are probably loaded lazily, so either one can still be null and the call throws. The start path has a similar issue: it calls `downloadService.startWork` whenever `getDownId()` is non-zero, even though the service may not be bound yet.

In the removal path I'll drop the entry from both per-type lists, each only if it has been loaded, and rewrite the comment to match. Removing from both instead of branching on `isUser()` keeps that path simple, and removing something absent does no harm. In `deleteWork` I'll null-check the chosen list. For starting, I'll skip `startWork` when `downloadService` is null. I still need to check how the work gets picked up once the service binds later, because this change doesn't handle that. Tests should cover a removal with both lists loaded and with neither loaded, deletion before the lists load, and starting a work with a download id while the service is unbound.